The shared task dispatcher no longer lines up with the classes it drives. Several switch cases call members under unclear short names, or cast to holder and callback types that no longer match what callers post. We want each case to reach the real, public behaviour again: setting focus on the print view, focusing the search view and showing the keyboard, refreshing the editor view, and posting the viewer's follow-up callback.

Right now case 2 calls J(true) on PrintWord, and case 16 calls l() on SearchView. That second step lives in a private lambda inside the search view, so I call the public method that requests focus and shows the keyboard, and I leave a comment saying why. Case 17 casts obj to EditorOwner and walks editorHolder.host.getEditorView(). The object posted for that code is probably a LocateCharTask now, so I reach the editor view through its editor.pageView instead. The null check and the refresh() call stay as they are. The viewer branch posts a ViewerRunnable with code 28. That callback class is now app.callbacks.TaskRunnable, and its simple name clashes with this class, so I write it fully qualified and drop the stale imports rather than rename anything. The displayReady branch above it does not change.

Other files need to match. The page-list case in DispatchTask should use APageListView's parent instead of the inner callback's field. Every place that posts code 17 still needs a look, to confirm it hands over a LocateCharTask and not the old owner type. Tests should check that each code calls the intended public method, that code 17 with a null editor view does nothing, and that the viewer callback still receives 28.